In CustomBindAddressCompare, an exception thrown while comparing an attribute is logged and then ignored. The pair keeps counting as similar, so two objects that could not be fully compared may be matched as the same resource. A failed comparison should count as a mismatch.

Today each attribute block in the similarity check, starting with the optional customType one, runs only while notSimilar is still false. It is wrapped in a try whose catch only logs. If something in the block throws, for example a cast or a missing value, notSimilar keeps its previous value. Since the blocks only run while it is false, that value is false, so the comparison carries on as if the attribute had matched. The comment above the first block even documents this as intended. I want a failure to count as a difference, so each of the three catch blocks will also set notSimilar to true. Every later block is then skipped by its guard and the method reports the pair as not similar.

I could instead rethrow the exception or return early. Setting the flag keeps the existing flow: the guarded blocks, the debug logging of notSimilar after each one, and the single verdict at the end. It also matches the same fix going into sibling classes such as ContactPurposeCompare and MediaAccessDeviceCompare. The comment needs trimming so it no longer claims exceptions leave the flag untouched. A test should force one attribute access to throw and assert that similarObject returns false, and that it stays true when nothing throws and all attributes match.